Our callback code calls library objects through short, meaningless method names. ShimmerFrameLayout loading placeholders are started with `d()`. Firebase Task results are checked with `u()`, `q()` and `p()`. Nobody reading the loading-shimmer handlers or the task-completion callbacks can tell what these calls do without looking them up. That makes the code hard to review and easy to break. We want every such call site to use the libraries' public, descriptive method names, with behaviour unchanged. That covers starting the shimmer, checking whether a task succeeded, and reading its result or exception.

The dispatcher class has several branches that show a loading placeholder. One branch each handles CustomBusinessFragment, CustomGreetingsBusinessFragment2 and CustomGreetingsBusinessFragment, and the tail handles CustomBusinessFragment2. Each branch null-checks the fragment's `shimmerLayout`, calls `d()` on it, and then sets it visible with the raw value 0. In the Task-handling method, the default branch forwards a task into a TaskCompletionSource. It uses `task.u()` as the success check, `task.q()` to get the result and `task.p()` to get the failure. The Crashlytics branch checks `u()`, casts `q()` to CrashlyticsReportWithSessionId, and logs `p()` when enqueueing fails.

The problem is readability, not behaviour. These names say nothing about intent. The obvious readings are `d()` meaning start the shimmer, `u()` meaning successful, `q()` meaning the result and `p()` meaning the exception. I still want to confirm each one against the library before renaming, because the whole point is that the new names describe what already happens. I'll switch to `startShimmer()`, `isSuccessful()`, `getResult()` and `getException()`. I'm choosing the public API names over adding local wrapper helpers, because the other call sites use the library types directly and wrappers would only add indirection.

I am deliberately limiting the scope. `taskCompletionSource.d(...)` and the `Logger.b` calls also have opaque names. I'm leaving them for now rather than guessing their meaning without checking. The `Objects.requireNonNull(exception)` path keeps its current behaviour: a failed task with no exception still throws and never completes the source. Renaming `p()` to `getException()` must not change that. The `setVisibility(0)` calls also stay as they are.

The same pattern appears in many other places, so this can't be a single-file edit. MultiCallback2 has the shimmer starts for the JSON list and home fragments, a login result check and the same completion-source forwarding. ActionDispatcher has a login task check. The activities and fragments, including CustomFrameActivity, CustomFrameActivityNew, ChooseFrameListActivity, CategoryViewAllActivitty, BusinessListFragment2 and the custom business and greetings fragments, all start their shimmer in onCreate or onCreateView or in selection handlers. BusinessListFragment2 also has an opaque analytics call, `firebaseAnalytics.a(bundle, name)`. That becomes `logEvent(name, bundle)`, and the argument order has to be swapped to match. I'll search for other remaining `.d()` calls on shimmer layouts and `.u()` calls on Tasks. Those probably exist in files I haven't touched yet.

For testing, the key check is that the behaviour is identical. Triggering each reload path should start the shimmer and make it visible. A successful task should set its result on the completion source. A failed task should propagate its exception. A failed Crashlytics enqueue should still log and return false, and a successful one should log the report id and return true. A compile pass over all the touched modules will catch any call site I missed or any name I got wrong.